Several variable names across the eBay and Amazon screens are misleading leftovers: a favourites adapter calls an eBay item `movie`, pager adapters call category titles and ids `categorybath`/`categorybathid`, and a fragment stores a category id under a "brand" key name. Rename them so the code reads honestly, without any change in behaviour.

In the favourites adapter's onBindViewHolder, the Ebay_Item fetched from product_categories is held in a local named `movie`. The click listener on holder.favheart then passes it to sharePrefFavorite.removeFavorite. Nothing here concerns movies, so a reader has to stop and work out what the object is. I'm renaming it to `item` in both places it appears. Because it is a local captured by the anonymous listener, nothing outside onBindViewHolder is affected, and the position-capture and removal logic stays exactly as it is. I'm not touching that logic in this pass.

The same clean-up goes through the sibling files. In Search_adapter, `image_click` holds a view-item URL, so it becomes `url`. In Ebay_activity, the long exception name becomes `anfe`. In both pager adapters, the arrays become `names`/`ids`. In Ebay_ProductShowFragment, the parameter becomes `categoryId` and the constant becomes CATEGORY_ID_KEY. That constant's string value "categoryIdEbay" stays the same, so saved argument bundles still resolve. No test changes are needed beyond checking that everything compiles.